The Reggie onboarding state provider is hard to read and maintain because its stream is built from operators and types with unclear short names (o_2, l_2, L, H0, A1, E0). It should use the standard, readable RxJava 3 API while emitting exactly the same Reggie states.

Right now `state` takes the focus changes, passes them through `L()`, maps with `NoFocusMapper` via `H0`, and uses `A1` to switch either into `reggieState` or into an `o_2.E0` of `ReggieState.Dismissed`. `reggieState` maps completion with `ReggieStateMapper` through `H0`. I read these as distinctUntilChanged, map, switchMap and just. I am writing that meaning out in RxJava 3 terms, which sibling classes like the banner visibility holder and the success-notification interactor are also moving to. To keep the rest of the file untouched, I alias `Observable` and `Function` to the existing names `o_2` and `l_2` instead of renaming every declaration. `Injectable` now comes from `scopes`. The focus stream is read through `getFocusChanges()`, probably because that is how `FocusChangeInteractor` exposes it now. That still needs a look.

The behaviour must not change. While focus is present the stream should emit Dismissed. When there is no focus it should follow completion: true becomes Shown, false becomes Dismissed. Repeated identical focus values should not resubscribe `reggieState`. A test should pin down all three cases, plus switching back to Dismissed when focus returns.